The gallery-pick and compose flows have no tests. A test for them needs a real JPEG picture of a known size, handed over as bytes or written to a file that a gallery result can point to. The shared test helper for driving the app's screens cannot produce one yet. Without it, tests cannot check how a chosen photo is decoded and composed.

Today the App helper in the test sources only starts screens and reads text from views, such as joining the words of a group's TextView children. The new photo test picks an image from the gallery and checks that SelectPhoto_Activity decodes it at half size: a 60 by 40 picture should come back as 30 by 20. For that it needs an image with real JPEG bytes and known dimensions, and it needs it as a file whose Uri can go back in the result Intent. I could check in a fixture image, but an image produced in code keeps the size next to the assertion and lets any test ask for any size.

I'll add a jpeg(width, height) helper that creates an ARGB_8888 Bitmap and compresses it as JPEG at quality 90 into a byte array. A second helper, jpegFile, writes those bytes to a given file and returns the file. It creates the parent directories first, because a test may aim at a cache or pictures folder that doesn't exist yet. IOException is passed up to the test instead of being swallowed. The test should then pin down the decoded width and height and the stored imgpos.